The virtual keyboard main screen no longer builds. The guide screens and dialogs it opens (the word keyboard guide and its dialog, the text keyboard guide dialog, the official keyboard guides and the control word keyboard guides) have had their listener callback methods renamed. The main fragment still overrides the old names, so its @Override annotations fail. The screen needs to build again against the current listener interfaces, and every guide step must still lead to the same next step as before: official guide mode, floating guide or fragment switch.

Today VirtualKeyboardMainFragment creates an anonymous listener for each guide. WordKeyboardGuideFragment.WordGuideListener gets onWordGuideClosed, WordKeyboardGuideDialog.OnConfirmListener gets onConfirm, and GuideTextKeyboardDialog.GuideClickListener gets onClick(View). OfficalKeyboardGuideFragment.OnKnowClickListener gets onKnowClick, OfficalKeyboardGuideZswkFragment.OnFinishClickListener gets onFinishClick, and both ControlWordKeyboardGuide fragments' OnNextClickListener get onNextClick. Those interfaces now declare other method names, so each override targets a method that no longer exists. Renames of this kind run across the codebase at the moment (FoundTabPresenter moving from View2 to View, VkeyboardBgDialog moving to a different base dialog and adapter), so I treat this as bringing the call sites in line. It is not a behaviour change.

The fix is to rename each override to the interface's current method: onClick() for most of them, and onClick3(View) for GuideClickListener. I can't tell why that one carries a numeric suffix. I copy the interface exactly and don't try to reconcile the names here. The method bodies stay as they are. They still call showOfficialGuideMode, switchGuideFragment or showFloatingGuide with the same arguments, post the "gameKeyboard" StringHolder, and clear dialogKeyboard. I could restore the old names in the interfaces instead, but the other files are moving to the new naming, and reverting one interface would split the convention.

One edge case: the fragment itself implements View.OnClickListener. A no-argument onClick() inside an anonymous class does not override the outer onClick(View), but it does shadow it by name, even though the signatures differ. The bodies don't call onClick anyway, so dispatch doesn't change. The OfficalKeyboardGuideFragment listener probably has further methods after the renamed one. Those still need a check against the interface, and so does every other place in the project that implements these listeners or calls the old method names from inside the guide classes.

A compile is the first check. Beyond that, a test or manual pass should drive each guide's confirm, close, know, finish or next action. It should confirm that the expected follow-up happens: the word guide goes to official guide mode or on to the next step depending on showOfficalGuide, the dialog respects notPromptVisible, the text guide dialog posts "gameKeyboard" and resets dialogKeyboard, the official guides switch fragments, and the control guides open the floating guide with false or true respectively.